The scan handlers send their analytics events by calling the internal member `a.d(null, name, null, false)` on the Firebase Analytics instance. That is hard to read and depends on internals. The events should go through the public event-logging call instead, with the same event names and the same null-instance handling as today.

In this handler, both the car branch and the motor branch build an event name, read `ViewUtils.firebaseAnalytics`, and, when that instance is non-null, call `analytics.a.d(null, event, null, false)`. After that they set `billBinding.inputField` to the scanned number and return `Unit.INSTANCE`. The call goes through an unclear internal field and method with positional flags, so nobody can tell what it does from reading it. The public `logEvent(name, params)` on FirebaseAnalytics states the intent directly. Passing `null` for params keeps this as a bare event with no bundle.

I'm keeping the null check as it is, so a missing analytics instance still only skips logging and the text is set either way. The same pattern shows up in the motor scan handler, the touch and click listeners, and a fragment and several action handlers, so they should all change together. Some of them also build names through an unclear `StringsKt.N1` helper. Those should move to `StringsKt.replace(..., false)` so the names keep their underscore form. A test should check that each branch logs its computed name once when analytics is set, and that the input text is still set when it is null.